TemplateParser mangles substitution values that contain '$' or '\'. A value such as a price with a dollar sign or a Windows path with backslashes either comes out altered or makes the replacement throw, because the value is read as a regex replacement pattern rather than plain text. Context values should be inserted into the output exactly as given in every substitution path the parser offers, while keys keep their current meaning as regular expressions and keep applying in the map's iteration order.

Every substitution in TemplateParser passes the raw context value to a regex replacement. The list-based replace method and the two line loops that walk mContext call String.replaceAll(strKey, value). The matcher-based loop calls matcher.replaceAll(strValue). In all four places the replacement string is parsed for group references and escapes. So "$1" in a value is treated as a group reference, which throws when the key has no such group. A lone trailing backslash or a "$" followed by text also throws or gets silently eaten. The comment above replace even documents this as how the method behaves.

The narrowest fix is to wrap each value in Matcher.quoteReplacement. That keeps the key as a pattern, leaves the contains() pre-check and the iteration-order behaviour alone, and makes the value literal. I considered switching to String.replace, which would also make the key literal. That changes key semantics, which callers may rely on, and it doesn't help the matcher-based path anyway. So I stay with quoting. The comment on replace needs rewriting to say values are literal, and java.util.regex.Matcher has to be imported if it isn't already. The matcher path probably already imports it.

Tests should use values containing "$1", "$", "\", and a trailing backslash through each entry point. Each should come out verbatim, with no exception. A chained case is also worth pinning: a later key matching text inserted by an earlier value should still be replaced.